The JSON response parsers, including the alliance treasury donate tab parser, are written against types with unclear single-letter names (`r`, `s`, `n`) and call accessors like `k()`, `m()`, `a()` and `g()`. Nobody reading them can tell which JSON type each value is or what each call returns without chasing the definitions. The parsers should use Gson's real types (`JsonObject`, `JsonPrimitive`, `JsonDeserializationContext`) and their named accessors, so that each field's conversion is obvious from the code. Every field must still parse to the same value, including when keys or nested objects are missing.

Today `DonateTabParser.createEntity` receives an `r`, a `Type` and an `n`, and builds an `AllianceTreasuryDonateTabEntity`. It reads `userName` and `donationPercentage` through `k()`, `donationLimit` through `m()` with a fallback of 0L, and `isUnderAttack` through `a()` with a fallback of false. It then looks up the `availableResources` and `allianceResources` objects separately. Each one is null when absent. When present, each reads wood, iron, stone and gold through `m()`, with 0L for any missing key. The comments in the method are there mostly to explain what happens when keys or objects are missing.

The problem is legibility, not behaviour. A reader can't tell from `s` that it is a JSON primitive, or that `k()` yields a string and `m()` a long, without opening the type. The comment saying the percentage "is stored as text, not as a number" has to carry information that a method name should carry. Sibling parsers have the same problem: `AllDonationsTabParser`, `MassEspionagePlayerParser` and `MassEspionageAllianceParser` use the same letters, plus `g()` for int fields like `userId` and `allianceId`.

My plan is a straight substitution onto Gson's own API. `r` becomes `JsonObject`, `s` becomes `JsonPrimitive` and `n` becomes `JsonDeserializationContext`. The accessors map as `k()` to `getAsString()`, `m()` to `getAsLong()`, `a()` to `getAsBoolean()` and `g()` to `getAsInt()`. The code itself suggests an alternative: fold the repeated "null check, then convert, else default" ternaries into small helpers on `BaseResponseParser`. That would cut repetition, but it mixes a rename with a restructuring and makes the result harder to verify one field at a time. Keeping each ternary intact, with only the type and method names swapped, means every field stays easy to compare with what it did before. I also leave the control flow alone, including the slightly different shapes of the two resource blocks (if/else with an explicit null versus a pre-initialised null).

This only compiles if the supporting code agrees. `createEntity` is an override, so the abstract signature on `BaseResponseParser` must take the same Gson types. `getPrimitive` and `getObject` must return `JsonPrimitive` and `JsonObject`. I still need to check the base class and any other helpers, such as `parseTypedArray`, that the migrated parsers rely on. Every other parser subclass must move in the same change, or the build breaks. One comment in `MassEspionagePlayerParser` describes `userPoints` as "read with m()". After the rename it refers to a method that no longer appears, so I should reword it to name the accessor actually used there.

On edge cases, the conversions have to match exactly. Long-typed resource amounts must go through `getAsLong()` and not be narrowed through an int accessor, or large treasury totals could be cut off. `donationPercentage` must stay a string via `getAsString()`. A missing top-level object must still produce a null nested entity, not an empty one with zeros. The ternaries and their default literals stay exactly as they are.

A test should feed `DonateTabParser` a complete payload and check every field. It should include a resource amount above the int range to confirm it survives as a long, and a percentage string to confirm it comes back verbatim. A second payload should leave out the scalar keys and both resource objects, and check the current fallbacks: null name and percentage, 0L limit, false for `isUnderAttack`, and null for both resource blocks. A third should include a resource block that is missing some keys, to confirm those amounts default while the others parse.